The request class behind watchlist removal is called RemoveItemRequest. That name suggests it removes a single item, when it actually removes a whole watchlist. Because of this, the factory interface and its callers are misleading to read. The class should be renamed to match the watchlist naming used by its sibling requests, with no change in behaviour.

Today OrderRequestFactory.createRemoveRequest takes a bare int and returns a RemoveItemRequest. OrderRequestFactoryImpl builds it from a ServiceContext and the transport, and WatchlistPresenter uses it when removing a watchlist by orderID. The sibling requests are named CreateWatchlistRequest, DuplicateWatchlistRequest and RenameWatchlistRequest, so "RemoveItem" is the odd one out. It also implies removing a single entry from a list. The interface's doc comment repeats the same misleading name.

I'll rename the class to RemoveWatchlistRequest and keep the constructor signature, the int field and the base class as they are. I'll also update the interface return type, the doc comment, the implementation and the presenter's local variable type. I'm not renaming createRemoveRequest itself. The method names in this interface are already unclear (createFilterRequest returns a CreateWatchlistRequest, for example), and sorting those out is a separate job. Other callers or mocks of the factory probably exist and still need a look. A compile across the project plus the existing presenter tests should be enough to confirm that behaviour hasn't changed.